In the order detail screen, the field holding the one-second countdown `Runnable` is named `update_thread`. The name suggests a separate thread, but the object is only a runnable posted to a main-thread `Handler`. It is also snake_case, unlike the camelCase fields around it. People reading the timer logic in the completed, closed and destroy paths can misjudge how it runs. I want the field renamed to say what it is, a countdown runnable, with every use and the nearby comments updated to match. Behaviour must not change.

The activity keeps a `Handler handler`, a `Runnable update_thread` and a `Handler handlerStop`. `startTime` builds the runnable. Each run decrements `leftTime` and reschedules itself while time remains. When the count is done it sends message 1 to `handlerStop`, which zeroes `leftTime` and removes the callbacks. The first tick runs synchronously through `update_thread.run()`. The completed-order branch, the closed-order branch and `onDestroy` each check `update_thread != null`, then zero `leftTime` and call `handler.removeCallbacks(update_thread)`.

The trouble is only the name. "thread" suggests concurrency, yet everything runs on the looper that `handler` is bound to. The comments say so: later ticks are posted every 1000 ms, and the first runs on the calling thread. A reader could fairly think `removeCallbacks` is stopping a thread, or go looking for synchronization that is not needed. The underscore style also clashes with `leftTime`, `handlerStop` and `orderDetailBean`. I will call it `countDownRunnable`, which names both its role and its type.

I considered a deeper cleanup. The three copies of the stop logic could become one helper, and the two handlers could become one. That changes structure, and the request is a rename with no change in behaviour. So I keep every null check, every `leftTime = 0` and every `removeCallbacks` call exactly as they are and only swap the identifier. The field is private, so no other class should depend on it. It is still worth a quick project search for the old name, in case a subclass or a reflection-based tool refers to it as a string.

The comments that name the field need updating too. One is above the completed-state check, saying the runnable is non-null only after `startTime` has run. The other sits before `handlerStop`, saying it must exist before the first `run()`. I will reword both so they use the new name. I will re-wrap them to keep their meaning, including the point that a `leftTime` of 1 sends the stop message right away. The ordering constraint matters for correctness and must stay documented: `handlerStop` is assigned before the synchronous first tick.

No logic changes, so a test only needs to confirm the countdown still behaves as before. Starting with `leftTime` 3 should show 2 at once and 1 after a second. It should then stop. The completed and closed states should cancel a running countdown. Destroying the activity should leave no pending ticks. A clean compile with no leftover references to `update_thread` is the main check.